The check that decides whether flashing or programming is allowed in the campaign panel works backwards. Having too many module requests stuck in pending history unlocks it instead of blocking it, and the age check looks into the future. It should block only when the limit is exceeded and some of those requests are older than the configured window.

Right now the reference time named threeDaysAgo is moved forward by pendingHistoryWindowHours rather than back. As a result, threeDaysAgo.before(lastChanged) is true only for requests changed in the future. On top of that, the flag is OR-ed with maxPendingHistoryCount < moduleRequestsWithPendingHistory, so exceeding the limit grants permission, which is the opposite of what the limit is for. I can't tell from here what the flag starts as, but presumably it starts true.

I'll subtract the window hours so the cutoff really lies in the past. In the loop I'll AND the flag with "changed after the cutoff", so a single stale pending-history request clears it. The count check moves to the return: the result is allowed if every pending request is recent, or if the total is at or below maxPendingHistoryCount. I'd rather fold the count in once at the end than inside the loop, where it was evaluated against a running count.

Tests should pin down these cases. At or under the limit, old requests are still allowed. Over the limit with all requests recent is allowed. Over the limit with one request older than the window is blocked. Requests in other statuses are ignored. The boundary where the count exactly equals the max should be allowed.